The constraint lambdas call linkTo through several different holders for horizontal versus vertical anchors, such as ConstraintLinker.Defaults and VerticalLinker.Defaults, and the names vary from file to file. Every constrainAs block should go through one consistent entry point so the layout code reads and maintains uniformly.

Today StartTopToParentSecondaryConstraint links start to the parent's start via ConstraintLinker.Defaults and top to the parent's top via VerticalLinker.Defaults. Both calls pass 0.0f margins with mask 6, so both float arguments take their defaults. Sibling lambdas repeat this split under still other names, including HorizontalAnchor, VerticalAnchor and EdgeLinker. No single holder is shared, which makes the call sites inconsistent and hard to search.

I am routing both calls through ConstraintLinkerDefaults.linkTo and keeping the arguments, mask and null tail exactly as they are. That way only the holder changes, not which anchors are linked or what margins apply. The same swap has to happen in every sibling constraint lambda, and it probably also needs ConstraintLinkerDefaults to take both horizontal and vertical anchors. A layout test should pin down that the element still sits at the parent's top-start with zero margins.